When a network request fails or times out after the user has left a screen, the app can crash. The error and timeout callbacks in the recommended-content fragment, and in several other list and follow fragments, show a Toast using the fragment's activity. By the time the callback fires, the fragment may no longer be attached, so there is no activity to show it on. A late error or timeout should be ignored quietly when the screen is gone, and shown as before when it is still there. The current failure-handling behaviour should otherwise stay as it is.

In RecommendedFragment, each request has an anonymous callback object with onError and overtime methods. They pass getActivity() straight to Toast.makeText with the message or condition string. This happens in three places: the initial list load, the paginated load, and the ad carousel load, with the list loads split across two callback objects. The requests are asynchronous, so a slow response or timeout can arrive after the user has navigated away and the fragment has been detached. getActivity() then returns null, and building a Toast with a null context probably throws. That turns a harmless network failure into a crash.

The narrowest fix is to wrap each Toast call in a check that getActivity() is not null and leave the rest of each callback alone. I am not returning early from the whole callback. The other statements do real work: hiding mDcLoadFrame and showing ptrl, decrementing pageIndex when it is greater than 0, and rebuilding the carousel with slideShowView.initUI. Changing when those run is a bigger behavioural question than this crash. I am also keeping a per-call check rather than writing a shared helper. The same pattern repeats across many fragments that extend different bases, some BaseFragmentnotactivity and some plain Fragment. An inline guard keeps each edit small and obviously equivalent when attached.

The same guard goes into the other affected fragments, including xqrecommend_company_new_Fragment, xqxxtz_new_Fragment, RczxKxFragment, My_follow_zph, xqxjh_new_Fragment, My_follow_careertalk_Fragment, My_follow_company_Fragment and xqzph_new_Fragment. Some of them show fixed strings and some show the message passed in, but the guard is identical either way. Calls such as removeProgressDialog() and pageIndex handling stay where they are.

One edge case still needs a separate look. In the ad callbacks, slideShowView.initUI still receives getActivity(), which may be null at that point. The view-visibility calls also run after detachment. A test should drive onError and overtime on a detached fragment and confirm that nothing throws from the Toast path. It should also confirm that, when the fragment is attached, the Toast still appears and pageIndex is still decremented as before.